Comment rows in the moments list misbehave once the RecyclerView recycles them. When a row that showed a comment without a name gets reused for a comment with a name, the like control stays hidden. Paging through replies with "more" carries the previous comment's page number and reply list into the new comment, so replies come from the wrong page. If a like request finishes after the row has been rebound, the like count and state change on the comment now shown rather than the one tapped. Each row should reflect only its own comment.

The holder keeps a lot of state across binds. `setData2` assigns `bean` and `position` but never resets `page` or `listAll`. The javadoc on `page` says this outright: only `moveAndReplyData` advances it, so a recycled holder keeps the earlier comment's page count. On the like side, the username branch hides `tv_like` and `iv_like`, and the name branch never makes them visible again. `likeSuccess` flips `is_thumb` and `thumbs_num` on `this.bean`, which is whatever the holder is bound to when the response arrives, not necessarily the comment that was tapped.

For paging, I reset `page` to 1 and give `listAll` a fresh list whenever `setData2` receives a different bean than the one held. I compare by identity rather than resetting on every call. A rebind of the same bean, for example a notifyItemChanged after loading more replies, should keep the pages already fetched. Resetting every time would throw them away. For visibility, the name branch now sets both like views visible, so the two branches cover each other.

For likes, I record the tapped bean in a new field, `likeBean`, inside the `ll_like` click case, right before `commentLike` is called. `likeSuccess` then mutates `likeBean`. The data stays correct even if the row has moved on, because the bean object lives in the adapter's list and will render correctly when next bound. The UI update runs only when `likeBean` is still the bound `bean`, and returns early otherwise. I also guard against `likeBean` being null, which can happen if a callback arrives without a tap on this holder.

I'm deliberately leaving the reply callback alone. The class javadoc will say the like callback updates the tapped bean while the reply callback still updates whatever bean is currently bound. It's a narrower change than rewriting `ReplyPresenter` wiring, and the reply path needs its own look later. Two things remain open. Rapid double taps overwrite `likeBean` with the same bean, which is fine. Taps on two different rows go through two different holders, so they don't collide.

Tests should cover these cases:
- Bind a nameless comment, then a named one, and assert the like views are visible.
- Bind comment A and advance its page, then bind comment B, and assert `page` is 1 and `listAll` is empty.
- Rebind A itself and assert the page is kept.
- Tap like on A, rebind the holder to B, then deliver `likeSuccess`. A's `is_thumb` and `thumbs_num` should change, while B's fields and the heart icon stay untouched.